Callers have no way to ask a progressive period for the latest sample time that has been queued across its tracks. That is needed to tell how far loading has got. A per-track value that starts empty and goes back to empty when the buffer is reset would make this possible.

Right now SampleBuffer holds its samples, the DRM session ref and the upstream format. Its reset(boolean) clears the samples and, when asked, forgets the upstream format. Nothing records the latest sample time that has been queued. The new ProgressivePeriod.largestQueuedTimestampUs walks its sample queues and takes the maximum, so each buffer needs a public largestQueuedTimestampUs field. I use Long.MIN_VALUE as the "nothing queued" value, not zero, because zero is a real sample time and would also distort the max over tracks. The period keeps no enabled states, so its includeDisabledTracks argument makes no difference there.

reset must put the field back to Long.MIN_VALUE whether or not the upstream format is kept. Once the samples are gone, a stale time would overstate progress. I still need to check where samples are appended, so that the field is raised with Math.max on each queued sample. Tests should pin down three things: Long.MIN_VALUE on a fresh buffer, the maximum after out-of-order samples, and a return to Long.MIN_VALUE after both reset(true) and reset(false).